The change-password screen needs a test for one case: the user fills in the new and confirm fields but leaves the current password empty. Saving should be refused with the form's message, "Current Password is invalid." It should not go through or fail with no word. Once the current password is typed in, the change should still succeed and send the user back to sign-in.

The account-menu test today fills all three fields on ChangePasswordFragment first. That is the current password, then the new one and its confirmation. Only then does it press the toolbar's action_click item. It checks that the app lands on LoginRegistrationActivity and that the server accepts "Newpass123". Nothing covers submitting with the current password blank, so an empty field could slip past the check with no test noticing. I am widening this same test, not writing a new one. The form is already open, and the success path can reuse the same fragment.

I reorder the steps so the new and verify fields are filled first. Then I press action_click and settle for a moment. I assert that AppRun.dialogTexts() holds "Current Password is invalid.", passing the collected texts as the failure message so a miss shows what appeared instead. After that I set current_password_layout to "Passw0rd!" and submit again. The existing assertions on navigation and serverSignIn stay as they are, which also shows the refused try leaves the form usable. I don't dismiss the dialog before the second press. I should check that it doesn't block the toolbar action. The test also needs assertTrue imported.